Animated GIFs in the GUI play wrongly. Every frame runs at the default speed derived from `fps`, so the per-frame delays stored in the file are ignored. Optimized GIFs, whose later frames hold only the changed region, also show those small patches on their own, at the wrong size and position, instead of drawn over the earlier picture. Each displayed frame should be the full logical screen of the GIF, built up the way a browser would, and each frame should last as long as the file says (the existing 50 ms floor still applies).

Today the loader appends `reader.read(q)` straight to `frames`, which is only the raw sub-image for that frame. The delay lookup takes the per-image metadata tree, gets `tree.getFirstChild()`, and then searches that child's own children for `GraphicControlExtension`. But the extension is a sibling of that first node, not one of its children. The search never finds it, so `delay` stays at `1000 / fps` for every frame. The empty catch hides any failure, which is probably why nobody noticed. The fix for timing is to search `tree.getChildNodes()`, keeping the existing `gce != null` guard and the `Math.max(50, …*10)` clamp.

For composition I need the logical screen size, which lives in the stream metadata under `LogicalScreenDescriptor`. From it I allocate a `TYPE_INT_ARGB` canvas once, before the loop. In the same child loop I read `imageLeftPosition` and `imageTopPosition` from `ImageDescriptor`, and `disposalMethod` from the extension. The loop still breaks on the extension. I believe `ImageDescriptor` comes before it in the GIF image tree, so the offsets are read first, but that ordering is worth confirming. Each frame is drawn onto the canvas at its offset, and a copy of the canvas becomes the displayed frame. Storing a copy matters, because the canvas keeps changing. A small helper parses integer attributes.

Disposal runs after the snapshot. For `restoreToBackgroundColor` I clear the frame's rectangle to transparent with `AlphaComposite.Clear` rather than painting the background colour, which suits an overlay texture. For `restoreToPrevious` I keep a copy of the canvas taken before drawing and swap it back in. Because `drawImage` respects alpha, transparent pixels in a patch leave earlier content visible, which is what optimized GIFs rely on. If the per-frame metadata throws, the fallback is an offset of 0,0, disposal "none" and the default delay. The stream-metadata read sits outside that try, so a GIF missing it now fails to load. I accept that, but it is worth knowing. Everything downstream that reads `frames` now gets full-screen images, so the texture size should probably match the logical screen. That still needs a look.

A test should build GIFs in memory and check the result. With a long delay such as 1000 hundredths, each frame should last 10 seconds rather than the fps default. With a 5-hundredth delay it should land on the 50 ms floor. A GIF whose first frame is 2x2 on a 4x4 screen should produce a 4x4 first frame, with the patch at the top-left and the rest transparent.